Several places in the desktop client assign a value to a local variable only to return it or pass it on once on the next line, or box an int only to turn it into a string. This is redundant clutter that static analysis flags and that makes the code harder to read. The goal is to simplify these spots without any change in behaviour.

In the settings dialog, the method that builds the storage summary assembles its text into vText and returns it right away. The string is made from the padded "Xperia Companion:" label and vUserDirSizeString, the cache label and vStorageUsageString, and the free-disk-space label and vFreeSizeString, joined by line separators. I'll return the concatenated expression directly. The try/catch that fills in the size strings, and the padWithTrailingSpace helper, stay untouched, so the output text is identical.

The same cleanup applies in ClientGUI, where vFailInfo only copies pString before setText. It also applies in PhoneManager, where Integer.valueOf(...).toString() can become String.valueOf(Integer.parseInt(vControllerId, 16)). That yields the same decimal string and still throws NumberFormatException for non-hex input, so the "?" fallback keeps working. A test should check that the summary text and the parsed controller id stay the same, including when the controller id is not valid hex.